The drawer reset listener calls a text-comparison helper on DialogArgumentsBuilder under one name, while other call sites reach the same class's helpers under a different set of names. The title helpers are reached through several names across dialogs: createTitle, createTextView, g, and the q0.a_2 class for creation; styleTitleView, applyTitleBackground, applyTextStyle and q for styling. Each caller should reach the helper it means through one consistent name, so every dialog and the drawer build and read alike. Behaviour must stay the same.

On a long click, DrawerResetListener compares the tapped option's text against four drawer labels: nav_drawer_color_theme, nav_drawer_font_size, nav_drawer_font_type and nav_drawer_font_style. It does this through DialogArgumentsBuilder.textEquals, passing the activity, the string resource id and the view text. Only one branch runs. Each branch resets one preference group and shows a snackbar. If nothing matches, nothing is reset, but the click is still consumed. The problem is not the logic but the names. The builder's helpers are called by different names from different files, so a caller can easily target a method that is not the agreed one.

I am settling on one name per helper. The title helpers become createTitleView and applyTitleStyle, and the comparison helper becomes matches. In this file that means swapping textEquals for matches in all four branches, with the same argument order and no other edits. A wrapper alias would keep two names alive, and that is exactly the confusion I want to remove, so I rename the callers directly. The helper itself probably needs to be declared or renamed as matches in DialogArgumentsBuilder. I still need to check that nothing else calls textEquals.

Elsewhere, the dialogs that called createTitle, createTextView, g, styleTitleView, applyTitleBackground, applyTextStyle or q, plus those going through q0.a_2, move to the unified names. Where the class was not imported, an import of dialogs.DialogArgumentsBuilder is added. A test should confirm that each of the four labels triggers only its own reset and snackbar. It should also confirm that unmatched text resets nothing while the listener still reports the click consumed.